The download callback saves whatever body the server returns, even for a 404 or 500 answer. The error page then lands in the target file, and the listener hears the completion signal as though the download succeeded. If the copy throws partway through, the output file and the response are never closed. An HTTP error status should instead reach the listener's failure path, with the status shown, and leave the target file untouched. Both streams should be closed whatever happens.

Right now onResponse takes response.body().byteStream() straight away and creates the file if it is missing. It then opens a FileOutputStream without append, copies through a 2048-byte buffer, flushes, calls listener.onIndexChanged(2) and closes fos only at the end. Nothing checks response.isSuccessful(), so any status at all leads to a write. An IOException during the read or write skips fos.close(), and the response body is never closed. Before opening anything I'll test isSuccessful(). On failure I'll close the response and call listener.onFailed with "HTTP " plus response.code(). I do this before the file is created or truncated, so an earlier good copy survives a failed retry.

For cleanup I'd rather use try-with-resources over the ResponseBody and the FileOutputStream than add a finally block with null checks. It keeps the flow short and matches how the copy helpers and the crash writer are being tidied up. onIndexChanged(2) stays inside the block, after the flush and before the close, which keeps the order the comment describes. One open question is the response that succeeds with a null body. That case probably needs a look. A test should pin down three things. A 404 gives onFailed("HTTP 404") and no new file. A 200 writes the bytes, overwrites an existing file rather than extending it, and then signals 2. A read that throws mid-copy still leaves the output stream closed.